Several classes in the mod spell out fully qualified class names inline, such as java.util.Locale in the stat summary formatter, network codec types and registry types. This makes the code noisy and harder to read. Readability should improve, and nothing should change in how it behaves.

In StatCommands, effectSummary formats the STRENGTH line with String.format(java.util.Locale.ROOT, "+%.1f dmg", ...). Locale is the only type written out in full there, while every other class in the file comes in through imports. The same inline-qualification habit shows up in PlayerStats and ElvoRix, which have long StreamCodec, ByteBufCodecs, DeferredRegister and AttachmentType references. I'm cleaning them up together so the style stays consistent.

I'll add a plain import of java.util.Locale and refer to Locale.ROOT. I'm not switching to String.format without a locale, because that would make the decimal separator depend on the default locale. I'm also not using a static import of ROOT, which would hide where the constant comes from. I need to check that no other Locale type is already imported into this file, because that would cause a name clash.

Behaviour does not change, so an existing check that a strength level renders as "+x.y dmg" with a dot decimal is enough. It would help to run that check under a default locale that uses commas.